X509PublicKey compares and hashes its key bytes with the project's own util.ByteArrays helper. The rest of the key classes are moving to the Bouncy Castle array utilities. This class should follow them, with equality and hashing behaving exactly as they do today.

Right now X509PublicKey.equals compares the key data from both publicKeyParams with util.ByteArrays.areEqual. That check only runs after the earlier checks pass. hashCode returns the security category plus 37 times util.ByteArrays.hashCode of the same bytes. The comment notes that hashCode uses the same two values as equals, so equal keys hash equally. The sibling classes, including PkcsPrivateKey and the qTESLA key parameter classes, are switching to org.bouncycastle.util.Arrays. Leaving this class on the old helper would keep a dependency the rest of the code is dropping.

I'm calling org.bouncycastle.util.Arrays.areEqual and Arrays.hashCode with the fully qualified name, the same way PkcsPrivateKey does. I'm not adding an import, which keeps the edit to those two call sites. The only edge case is a null key array. I probably need to confirm that Bouncy Castle's areEqual and hashCode handle null the way the old helper did. A test should show that two keys built from equal bytes and the same category are equal and hash the same, and that different bytes are not equal.